A COBOL project made with the new-project wizard does not get its COBOL nature set up properly. The nature is listed in the project, but the work that is meant to happen when the nature is configured never runs. New projects should come out of the wizard fully set up as COBOL projects, with their target name and type recorded as now.

Right now performFinish builds an IProjectDescription, sets COBOL_NATURE on it with setNatureIds, and then hands that description to project.create before calling open. The natures of a description given to create() end up in the project, but they are not configured, so whatever the nature's configure step does (probably builder setup) never happens. The fix is to create and open the project with a description that has no natures. After that I read the description back with project.getDescription(), set COBOL_NATURE on it, and save it with project.setDescription under the same monitor. setDescription does configure newly added natures, and it needs the project open, so it has to come after open().

The optional custom location still goes on the first description through setLocation. Because the second description is read back from the project, that location is kept. The persistent properties for target name and type are still set afterwards. A test should create a project through the wizard and check two things: that the project has the COBOL nature, and that the nature's configured effects are present, for example the builder in the build spec.